Several identifiers on MainActivity and the connection-wait helper are misspelled: CurrentFragmntTag, entMaterkey and opation_action. Every fragment that records its tag or sends a master-key command repeats these typos. They should be spelled correctly so the code reads clearly and is easy to search.

Right now every fragment sets mActivity.CurrentFragmntTag in onCreateView. Lock commands such as "0613", "0621", "0631", "0651", "0671" and "0811" go through mActivity.entMaterkey. The history-log and key-manage pages call mConnectWait.opation_action. In this fragment the tag assignment sits in onCreateView and the "0613" call sits in the dialog's positive handler. This is a pure rename with no change in behaviour. I'm renaming the members at their definitions rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

The field, the method and the helper's method all have to be renamed where they are declared, probably in MainActivity and the connect-wait class. Every call site in the other fragments has to change in the same step, or the build breaks. A full compile is the real test. I'll also grep afterwards to confirm no old spellings remain. getMaterPW on the parent fragment carries a similar typo but is out of scope here.